The remote content source factory and its sibling factories are typed against the unclear names e.c.b_2 and h.a.a_2. That makes them hard to read and tie to the dependency-injection setup. They should be typed against Dagger's Factory and the standard javax.inject.Provider, so the injection graph is readable and consistent. How each source is built and injected must not change.

Today RemoteContentSourceFactory implements e.c.b_2<RemoteContentSource> and holds an h.a.a_2<ApiServiceProvider>. That type appears in its field, constructor, create and provideInstance. provideInstance builds a RemoteContentSource with the no-arg constructor, then calls RemoteContentSourceMembersInjector.injectRestApi with restApiProvider.get() before returning it, so restApi is set before anyone can use the source. Nothing about that is wrong. The trouble is that the types say nothing about their role. The same pattern repeats in the pin, support, subscription, endpoint and messages factories, so I'm moving them all together. Otherwise a caller passing a javax.inject.Provider into one factory while another still expects a_2 would probably fail to compile.

I'll use fully qualified dagger.internal.Factory and javax.inject.Provider here, as PinRemoteSourceFactory does, instead of adding imports. The file currently has no import for the old names either, so this keeps it minimal. Swapping only the types leaves the inject-then-return order, the single get() per instance and the javadoc intact. Whoever calls create() or builds these factories still needs a look, to be sure it now passes a javax.inject.Provider, and so does any remaining reference to e.c.b_2 or h.a.a_2. A test should check that provideInstance, given a Provider stub, returns a source whose restApi is the provided ApiServiceProvider, and that each get() yields a new instance.